The pet rename test no longer lines up with the rest of the client. Its fake root and prompt still use single-letter accessor, method and field names, and it is built against the old name-field widget, while the client has moved to descriptive names and a shared text input class. Because the rename panel finds the prompt, opens it and checks who owns it by name at runtime, the fakes must match the current names. Without that, the test stops checking the real flow: the modal prompt, the prefilled name, the 12-character limit while open, and the limit going back to 50 after close.

The test gives the code under test a fake Root whose accessor `j()` returns a Prompt. The Prompt is an AWT Panel with a `NameField`, a private listener field `d`, and an opener `a(message, command, listener, value, modal)`. It reads the widget's private `maxLength` by reflection and checks the prefilled text through `inputText()`. The comment on `d` says PetRenamePanel reads that field by name to see who owns the prompt, so the fakes only work while their names match whatever the panel looks up. The nearby tests for release prompts, ranger volleys, teaching and wings are moving to descriptive names in the same pass: `getPrompt`, `open`, `getServer`, `sendPacket`, `getText`. So PetRenamePanel probably now asks for `getPrompt`, `open` and a `listener` field, and I still need to confirm those exact strings in its lookups.

I will rename the fakes to match: `getPrompt()` on Root, `open(...)` on Prompt, and the `listener` field, with its comment updated. I will also move the widget to `app.ui.TextInput`, using `setText`/`getText`, and read `maxLength` from that class. Adding shims that keep the old names alongside the new ones is not worth it. It would hide a mismatch instead of catching it, and reflective lookups would still find only one name. The `open` parameter can stay `d`, because only the field name matters for the ownership check.

The behaviour the test pins down stays the same. The prompt opens modal with the expected message and the prefilled name, and the limit is 12 while it is open. `actionPerformed` still clears `listener` before calling it, so the ownership check sees the prompt as released. An empty command closes the prompt as a cancel, and the limit must still return to 50. I still need to check that `TextInput` really declares a private `maxLength`, because otherwise the reflective read fails.